ColorPalette still expects a Spreadsheet as its owner, even though the surrounding model classes (PageList, PropertyList) and the dialogs and panels now pass a Drill around as the document context. The palette should be created and owned by the same Drill object so that the model is consistent again.

Right now ColorPalette stores a Spreadsheet in its owner field, and both of its constructors take one: the plain constructor and the one that reads color data from a DataInputStream. The related classes PageList and PropertyList, along with the productionSheet dialogs and Application, are moving their document context from Spreadsheet to Drill. If the palette keeps Spreadsheet, whatever builds it from a Drill will not line up with the rest of the model. I'll change the field and both constructor signatures to Drill.

The javadoc still says "Spreadsheet object context". PropertyList keeps that wording too, so I can leave it. The constructor bodies stay as they are; they call super() and assign owner first. Every place that calls new ColorPalette still needs a look, to confirm that it now passes a Drill. I should also check any use of owner inside the class, because a method that existed on Spreadsheet may have a different name on Drill. For example, indexOf has become indexOfPage and flagGoto has become getSymbolFor. A test should load a palette from a stream with a Drill owner and confirm that the colors it reads, including the index-0 fallback, come back unchanged.